On a contact's detail screen, the absences tab does not behave properly. When someone saves or deletes an absence there, the holiday list on that tab is not refreshed. A follow-up re-read of the contact's holidays can even close the whole screen. After the app is killed in the background and restored, the screen has also lost the contact and its holiday data. Absence changes should refresh the absences tab in place, and the screen should survive a restart. The tabs, menu and edit action should also keep working with the current contact lists and session API.

Today the activity's request callback has a branch for SetHolidayInfoRequest that does nothing and returns null. The absences page sends its requests through this screen's dispatcher, so the holiday update never leads to a re-read. A re-read request that does reach the activity is probably worse off. AlarmContactDetailRequest is not one of the recognised types, so it falls into the final branch, which the comment says closes the screen. Only the contact-member delete path does something useful: it returns a ContactListRequest so the list refreshes.

The absences fragment already knows what should follow a holiday change, so I don't want to rebuild that logic in the activity. Instead the activity will look through getSupportFragmentManager().getFragments() for the AbsentSchedulesFragment. It will hand both SetHolidayInfoRequest and AlarmContactDetailRequest to that fragment's createRequest. If the fragment isn't attached, for example when that tab was never created, the loop finds nothing and the method still returns null, as it does now.

That forwarding alone isn't enough. The follow-up AlarmContactDetailRequest must be seen as a plain refresh and not as something that opens another screen. I'll have the activity implement ResultPredicate<ApiRequest>, and its test returns true only for AlarmContactDetailRequest. I'm choosing a predicate over another special case inside the callback because the dispatcher probably decides on navigation from it. The predicate keeps that decision in one place instead of leaving it to how the callback happens to be written.

For the restart case, the pager builds its fragments from contactMember and model, and the initialization code reads them back. Nothing writes them out today. I'll override onSaveInstanceState to store both as parcelables under "contactMember" and "model". Whether initialization actually reads those keys on restore still needs a check.

Several names in this class are unclear and don't match the library methods the framework calls. The adapter extends f0_2 and overrides c, g and d, and the page listener has methods b, c and a. The adapter is built from x(), arguments go through B0, and the menu setup calls j0.g_2.a. The pager probably never calls these overrides, so I'll switch them to FragmentPagerAdapter with getCount, getItem and getPageTitle. The listener gets onPageSelected, onPageScrolled (with the pixel offset parameter) and onPageScrollStateChanged, and I'll use getSupportFragmentManager(), addOnPageChangeListener, setArguments and MenuCompat.setGroupDividerEnabled. Elsewhere, the session call becomes isContactListEditable. The request's field is now contact instead of member, the lookup moves from ContactRepository to ContactCache.findContact, and the factory method becomes createRequest. Neighbouring files such as ContactPagerFragment and the new ContactDetailsFragment already use isContactListEditable, and ContactPagerFragment also uses ContactCache, so these renames have to line up across the project. Every other implementer of RequestFactory will need a look too.

A test should check four things. First, that createRequest with SetHolidayInfoRequest and with AlarmContactDetailRequest returns whatever the attached AbsentSchedulesFragment returns, and null when that fragment is absent. Second, that a delete action on SetContactMembersRequest still yields a ContactListRequest. Third, that test is true only for AlarmContactDetailRequest. Fourth, that recreating the activity keeps the contact and holiday data. It should also confirm that the pager reports two tabs with the right titles and that the edit menu item follows isContactListEditable.